The popup menu for list items is wired up through an import alias that renames the shared CompositeHandler to MenuClickListener. That name hides what the class is and misleads readers. The code and its comment should refer to the real class name directly.

In the branch that builds the "more" popup for an item, ListActionHandler creates a PopupMenu on itemBinding.moreImage, inflates R.menu.more_menu, and passes an instance of app.callbacks.CompositeHandler as the menu item click listener, with kind 7 and the holder taken from third. Because the import aliases it as MenuClickListener, it reads like a dedicated listener class. Really it is the same kind-dispatching handler pattern this file uses, where kind picks the action. That makes the code harder to search and to follow.

I'm dropping the alias, importing CompositeHandler under its own name, and updating the constructor call and the comment above it to match. Behaviour stays the same: same arguments (adapter, holder, 7), same menu resource, same show call. I still need to check other uses of MenuClickListener in this file that depend on the alias. A test would only need to confirm that choosing a menu item still reaches kind 7 for the right holder.